The API model classes, such as ErrorResponseEntity and its nested ErrorEntity, are annotated with unclear imports (y8.a_2, y8.c_2). That makes it hard to tell how the JSON keys map to fields. They should use Gson's standard annotations so the serialization contract is readable and maintainable.

Today ErrorResponseEntity marks each field with @a_2 and @c_2("…"). The key strings ("errors", "title", "status", "details") show that c_2 plays the role of a serialized-name annotation, and a_2 probably acts as an expose marker. The names themselves are unclear, and the same pair runs through the other model classes in the API package. I want to use Gson's Expose and SerializedName directly, keeping every key string exactly as it is so the wire format doesn't move. An alias or wrapper annotation would keep the indirection, so I'm not taking that route.

The model classes have to move together so no file still imports y8. Where a field has only @c_2, as canBePublish does in GetSharedClipEntity, it should get only SerializedName. Adding Expose there would change behaviour if the Gson instance filters on it, and that configuration still needs a look. A test should deserialize a sample error body and confirm the errors list and the title, status and details values are populated. It should also check that a body without "errors" still leaves an empty LinkedList.